The stub response in ActivationInterceptor still builds its content type with the static MediaType.parse, which no longer fits the Kotlin-style OkHttp API the project is moving to. The interceptor should keep returning the same 200 plain-text stub body once the dependency is upgraded.

ActivationInterceptor rewrites certain responses into a 200 with a small "text/plain" body, so that Retrofit has something to read and does not throw NoSuchElementException. The content type comes from MediaType.parse. That static call belongs to the older Java-style OkHttp API. In the Kotlin-based OkHttp line the same job moved to the toMediaTypeOrNull extension on String, and the static form is probably deprecated or gone. That is what blocks the upgrade, and it is likely why other files are changing along with this one.

The fix is small: import MediaType.Companion.toMediaTypeOrNull and call "text/plain".toMediaTypeOrNull(). It keeps the nullable return that parse had, so ResponseBody.create gets the same argument type and the same plain-text type. I could go further and move to the string-based toResponseBody extension. ResponseBody.create may also be deprecated in the new version, but it still needs a look, and I'd rather keep this edit narrow. A test should confirm that the stubbed response still has code 200, a text/plain content type and the stub body.